If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash early should open nothing. The app should not pop back up after the user has left it.

SplashActivity schedules navigation in two places. One is the normal path. The other is the consent dialog's confirm handler, after onDelayInitListener.onInit(). Both call new Handler().postDelayed(new delay(), 1500). Each Handler is anonymous and nothing keeps a reference to it, so onDestroy has no way to cancel the pending delay runnable. onDestroy only nulls the static listener. The runnable therefore fires after the activity is gone and starts the next screen anyway.

The fix is to keep a single final Handler field that both call sites post to. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending callback on that handler. Using null is simpler than holding on to each delay instance, and it still covers the case where both paths posted. The handler is per instance, so a recreated activity gets its own handler and its own schedule. A test should finish the activity before 1500 ms and check that no next activity starts. It should also check that waiting the full delay still navigates.